EnquiryTest keeps its own private copy of the main-looper polling loop that waits for a condition, with a 10-second limit. That copy drifts from the shared test helper. The test should use the shared waiting helper so that all login and centre tests poll and time out the same way.

EnquiryTest has a private waitUntil(String, Callable<Boolean>). It idles the Robolectric main looper, checks the condition, sleeps 20 ms, and fails with "timed out waiting for" plus the description once 10 seconds pass. waitForText builds on it. The shared LoginSupport class in com.dramelor already exposes a waitUntil. I am inferring that from the plan to import it statically, so I still need to check that its signature accepts a String and a lambda that returns Boolean, and that it declares Exception. Keeping a duplicate means any change to the timeout or looper handling has to be made twice.

The fix is to delete the local method and statically import LoginSupport.waitUntil. The call in waitForText then resolves to the shared one unchanged. The Callable import becomes unused and should go. I also need to check whether Looper, shadowOf and fail are still used elsewhere in the test before removing those imports; I would leave them unless the compiler or lint says otherwise. The existing enquiry tests passing as before is the check that behaviour is unchanged, especially that the looper is still idled so text updates appear.